In the two release screens, the local holding the "User" SharedPreferences is named `sp1`, which suggests there is an `sp2` when there is only one. The name should be plain, and it should read the same in both screens. The values read and the behaviour must not change.

ReleaseRequirementsActivity opens the "User" preferences with `Context.MODE_PRIVATE` and reads "userid", "lat" and "lon" into `uid`, `locationLat` and `locationlon`, each defaulting to an empty string. The comment above notes that an empty value is posted unchanged. The only issue is the local name `sp1`. The numeric suffix is unclear, because there is no second preferences object beside it. ReleaseInformation has the same block with the same `sp1`, so I rename it to `sp` in both screens to keep them consistent.

I keep this a pure rename instead of pulling the three reads into a shared helper. A helper would touch two activities with different base presenters, for little gain. The preference name, keys, defaults and mode all stay the same, so the empty-string fallback still goes out with the post. No new test is needed beyond confirming that both screens still compile and post the same uid and coordinates as before.